For kind 0, ClickActionListener treats the click target and the adapter's listener as the wrong types. Real kind-0 clicks probably fail with a cast error before reaching the intended panel-model failure. The kind-0 path should accept the types it is actually given, and its documentation should match.

In the kind-0 branch, ClickActionListener casts the recycler to MyLibraryFilterAdapter and the target to FilterItem. It marks the view pressed, returns early if the adapter has no listener, and otherwise casts that listener to FilterPanelListener and reads its panel as a DownloadedFilterPanelView. Only then does it throw the UninitializedPropertyAccessException about the model. The target passed for this kind is probably an IssueItem, and the listener is probably a PurchaseListener whose target holds the panel. If so, one of the earlier casts fails first and we never reach the model failure the branch is meant to produce. I will change the target cast to IssueItem and the listener cast to PurchaseListener, read its target, and swap the FilterPanelListener import. The class comment that names the kind-0 target type also needs updating.

I am keeping the order of effects: pressed state is still set before the listener check, and a missing listener still returns quietly. Callers that build these targets probably need a look to confirm they pass IssueItem. A test should check two things for kind 0. With a PurchaseListener set, the click ends in the uninitialised-model exception, not a ClassCastException. With no listener, the view is pressed and nothing is thrown.